HighlightOverlay still imports WidgetUtils from the old com.game.engine.scene.render package and fetches its text style through sp.getStyle(9). The engine API has been reorganized, so this class should build against the current package layout and scene accessor, like the other scenes being updated alongside it.

HighlightOverlay is a small AnimatedEffect subclass. In its constructor it adds flag 16, sets flag 2 to 128, and takes its text base from style slot 9 of the scene it is given. The class breaks only because the API moved under it. WidgetUtils now lives in com.app.engine.node.layout, and the scene accessor that returns a TextBase by index is now getNode instead of getStyle. Other scenes make the same moves: AboutScene switches getStyle(0), (3), (4) and (5) to getNode, and several layouts import WidgetUtils from the new package.

So I keep the behaviour exactly as it is: same index 9, same flag calls. I only point the import and the accessor at their new names, and I avoid adding wrappers or aliases. A compile of the module is the main check. It is probably worth confirming that getNode(9) still returns the same style that getStyle(9) did, so the overlay's text looks unchanged.